The team feed's match row holder builds its own image loading: it takes an image loader in its constructor and loads both team logos itself. Every screen that shows these rows has to pass that loader through its adapter. The subscribe and calendar callbacks are also tied to the concrete match item type, so a host that handles several kinds of feed items cannot share one handler. The row should leave logo loading and click handling to the host screen. It also still uses the deprecated string upper-casing call, which should be replaced.

Today `FeedMatchHolder` takes an `ImageLoader` in its constructor. In `bindData` it wraps `loadTeamLogo(imageLoader, item.team1Logo, binding.team1Logo)`, and the same for team 2, in its `loadImage` helper. So the holder decides how logos are fetched, and every adapter creating it must carry the loader. The `Callback` interface has `onSubscribeIconClick` and `onCalendarIconClick`, both typed to `FeedMatchItem`, which ties any implementer to this one item class.

I'll drop the `imageLoader` parameter and the two core UI util imports. I'll add `loadTeamLogo(logoUrl: String, target: ImageView)` to `Callback` and call it for both logos. The host then owns image loading, which matches how the new tournament strip holder takes a `(String, ImageView) -> Unit` lambda from outside. I could keep the loader and only widen the callback types, but that still leaves the loader threaded through constructors. I'll also widen the two click methods to the core `Item`, so one handler can probably serve more than one row type. Implementers will have to check the item type themselves. `FeedMatchItem.team1Logo` and `team2Logo` are non-null `String`, so they fit the new signature directly. While I'm here, I'll switch `toUpperCase(Locale)` to `uppercase(Locale)` in the status capitalisation; the result is the same.

One consequence is that `callback` is nullable, so a holder built without a callback will show no logos at all. Before, logos loaded regardless. Whether any caller passes null needs a look. The `onLoadImage` constructor parameter stays. I need to check whether anything still uses it once the logo calls no longer go through `loadImage`. Every place that constructs this holder or implements `Callback` has to change: drop the loader argument, add `loadTeamLogo`, and take `Item` in the click methods. A test should pin down that binding an item asks the callback for both logos with the right URLs and views, and that the status text still gets its first letter capitalised.